Page changes on the kind-196 page stack are unreliable. Whether the next page is brought in, and when the transition node in slot 4 is torn down, depend on general activity and busy state rather than on what is actually queued, leaving or showing. As a result a queued page can be skipped or the transition removed while a page is still moving. An incoming page also starts without its usual preparation. Pushing a page onto the stack is written out by hand in more than one place. Page changes should follow the stack's own state, and pushing should happen in a single place.

In the kind-196 branch, the code decides whether to bring a page in by calling isActive(). It removes the node in slot 4 once isBusy() is false. Neither check looks at the page stack. This node keeps its transition state in its own slots: slots[1] holds the queued page, slots[3] the one that is shown or leaving, and slots[2] the other side of the change. The helper just above, which sets slots[3], clears slots[0] and sets slots[1], confirms this layout. So a node can count as active with nothing queued, or stop being busy while a page is still half-way through. That is exactly the skipped-page and early-removal behaviour.

I will add two narrow predicates next to that helper. hasIncoming() is true when slots[1] is non-null. isChanging() is true when any of slots[1], slots[2] or slots[3] is non-null. The transition code will use these in place of isActive() and isBusy(). I prefer this to adjusting the generic predicates, because those are shared with other kinds and changing them would ripple into unrelated nodes. The comment on the slot-4 removal needs updating to say "no page is changing". In the same path the incoming page gets its fallback container and bounds and is then init()'d without prepare(). I will call prepare() right before init() so it starts the same way as pages that arrive by other routes. I still need to check that prepare() is harmless when a page has already been prepared elsewhere.

Pushing is duplicated in two places. openItem sets item.slots[1] to the old head, makes item the head in stack.slots[2], fills slots[1] if empty and bumps count. The 0xC2 case in the add-child switch does the same thing inline. openItem will call appendChild on the stack instead, and the 0xC2 case will go. That way appendChild is the single place that knows the page-stack layout. Before I remove that case I must confirm that appendChild really handles a kind-0xC2 parent as a stack: the new page on top, the previous head linked through its slots[1], the bottom filled only when empty, and count incremented. If it does not, nodes of that kind would fall through to the default branch. The two detail-view call sites that add the -13 item and the defs children will switch to appendChild as well, so every child append goes through one entry point.

The other changes are call-site corrections. In step3 and in the two loops over slots[8] and slots[3], update() becomes updateLinks(). The 171 and 116 special cases in step3 stay as they are. offerEvent and the sibling walk that falls back after tryMatch will call handleTypedEvent rather than handleEvent2. In the spawnSecond default branch, the current node used for the stage-move check comes from getRoot() instead of getDisplayNode(). The comment there talks about the stage root, so that looks like what was meant, but I should check that the lock and height checks still read the right node.

In the constructor that builds the kind-45 map, the map.rewind() call, with its comment "The updater runs from the start", goes away. That only holds if whatever drives the map's updater now starts it from the beginning on its own. I need to confirm that before dropping the call, or the map would start from stale state.

Tests should cover the page stack. Queue a page and check that it is brought in, prepared and initialised. Check that slot 4 stays attached while any of slots 1 to 3 holds a page, and is removed only once all three are empty. Open two items in a row and check the head, the tail and count. Also check that kind 171 still skips updateLinks() in step3 while other kinds except 116 still get it.